The preference accessors in AppUtils have meaningless names such as getSavedTelNumberB, getSavedCountC and setSavedCountD. These actually hold the download dialog tag and the total and downloaded message counts. Callers like ResultNotifier are hard to read and easy to get wrong. The accessors should be named for what they store.

In ResultNotifier, after a successful result with useDialog set and no receiver registered, the code stores a string through setSavedTelNumberB. It stores "get_message_success_zerol" when getSavedCountC returns 0 and "get_message_success" otherwise. The stored value is not a telephone number. It is the tag that MessageDownloadReceiver's refresh path reads back to decide which dialog to open, and it is also set to "message_downloading". getSavedCountC is the count of messages downloaded in the current run, and the count-A/D pair is the total. The names hide all of this, and the comment above the branch repeats the bad names.

I am renaming the accessors in AppUtils rather than only adding comments, because callers such as VmsDownloadTask and MessageDownloadReceiver use the same names. The underlying preference keys (key_tel_number_b, key_count_a and so on) stay as they are, so data already saved is still read correctly. Only Java identifiers change. I also update the comment in ResultNotifier. Every other call site needs a rename too, probably including unseen ones, so a full project build is the check. Behaviour should not change. A test could confirm that a zero downloaded count still saves the "zerol" tag.